The folder add/remove-song code builds its results with OpenApiResponse factory names that differ from other callers: createWithValue and createWithData do the same job under two names. It also calls isSuccess() as a method. It should use the shared, consolidated response API, keeping the same results for callers.

Today addOrDelSongFromFolderCoroutine finds the first failed batch with isSuccess() called as a method. It returns createWithValue(false) when neither list had ids, and createWithValue(true) when several batches all went through. For exactly one batch it uses createWithData with that batch's ret, subRet, errorMsg and success flag. The like-song batching code already reaches for createSuccess(false) and reads isSuccess as a property. The same meaning is spelled several ways across the module, and OpenApiResponse is being narrowed to one set of factories. This file has to follow or it will stop building.

I could keep the old names as deprecated aliases, but that keeps two spellings alive, which is the thing being removed. So I map each call to its match. Value-only successes go to createSuccess, the raw code and message form goes to create, and the success check becomes a property read. Nothing about the decisions should change. An empty list still yields success with false. A single batch still passes the server codes through, and the failure and all-success branches keep their meaning. Tests should pin down those three outcomes and that a single failing batch keeps its ret, subRet and errorMsg. Other callers across the project probably need the same renames, including the rest of the user, config and token code.